The record accessor that returns a security type code is named getAccountName, so every caller reads as if it wanted an account name. In the chart web-app subscription, the history-key builder even needs a comment to explain that the value is used as a security type code. That is confusing, and it invites mistakes whenever someone genuinely needs an account. Please rename the accessor so its name says it returns the security type code. Update every caller across the order entry, market data and chart code, with no change in behaviour.

Right now Record2.getAccountName returns the code of getSecurityType(), or null when the type is null. OrderEntryBase.getAccountName returns the crypto code while SecType.isFeatureReady() holds and otherwise passes through to the delegate. In this chart subscription class, four places use it as a sec type. createTimeSeriesKey feeds it to the stream settings. The symbol-info builder passes it to SecType.fromCode. processGetIndicatorsAction passes it to getTimeFormat. isTradable in the inner class also uses it. Nothing here is wrong in behaviour. The problem is only the name, which forces the doc comment on createTimeSeriesKey to spell out that getAccountName means the security type code.

The fix is a plain rename to getSecurityTypeCode on both OrderEntryBase and Record2, with every caller updated in the same change. I could keep getAccountName as a deprecated alias and forward it, but then the misleading name lives on, and a later real account getter could clash with it. A single rename is cleaner. The crypto override in OrderEntryBase and the null handling in Record2 must stay exactly as they are. The Record2 javadoc that points to OrderEntryBase needs the new name too, and so does the comment on createTimeSeriesKey.

Callers outside this class also have to move. These include ImpactQuantityParam, BaseMarketDataFragment.secType, ColoredTextColumn, ContractDetailsUnderlyingFragment and MelroViaSection, plus probably others I still need to find with a project-wide search. Reflection or string-based lookups of "getAccountName" would escape the compiler, so that search is worth doing. A test should check two things. SecType.fromCode on the renamed accessor gives the same results as before, including null from Record2 and the crypto code while the feature flag is on. isTradable and the symbol type for a known record should not change.